Sharing a file fails when the helper is called with a non-Activity context, such as the application context or a service. Android refuses to start the share chooser in that case. Sharing should open the chooser from any context and still grant the receiving app read/write access to the file.

Today the share intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and the grant-URI flags are then added with addFlags. But the intent actually passed to context.startActivity is the wrapper that Intent.createChooser returns. That wrapper does not copy NEW_TASK from the shared intent. So from a non-Activity context the start probably fails with the "requires FLAG_ACTIVITY_NEW_TASK" runtime error. The existing comment suggests the flag on the shared intent is enough, and it is not.

I will add NEW_TASK directly to the chooser intent at the call site. I will leave the share intent's flags as they are, because setFlags still has to run before the grant flags are added. I will also rewrite the comment so it says why the chooser needs its own NEW_TASK. A test should start the share from an application context, confirm that no exception is thrown, and confirm that the chooser intent carries NEW_TASK. It should also check that the wrapped intent still has both URI-grant flags.